Two methods in the promotion facade have names that contradict what they do. `findPromotion` actually deletes a promotion, and `applyPromotion` actually updates the promotion sort order. Callers reading the code are misled. Each method should be named for the operation it performs, and the behaviour should stay exactly as it is.

In `PromotionFacade`, `findPromotion(long)` sends both branches to a delete: the server branch calls `mPromotionService2.deletePromotionDiscount`, and the Javadoc says both branches delete the promotion with that id. `applyPromotion(Map<String, Integer>)` passes the id-to-sort-value map unchanged to `updatePromotionSequence` on the service for the active mode. The names are simply wrong, and a reader of `PromotionTask` would think it fetches or applies something when it removes a promotion or reorders promotions. I'll rename them `deletePromotion` and `updatePromotionSequence`. The second name matches the service call it already makes.

Only the names change. Signatures, return types and the `isEnableServer()` branching stay as they are. I'll update the two call sites in `PromotionTask`'s `fetch()` overrides. Any other callers of the old names, or reflection-based uses, still need a search. A test should confirm that `deletePromotion` and `updatePromotionSequence` reach the same service methods in both server and local modes as before.